The payment screen's observer still casts the paged sales-receipt stream to the old PagedData type. Other screens' callback adapters are moving to AndroidX Paging's PagingData. This observer needs to follow, so the receipts list keeps loading into the payment adapter without a type mismatch.

In PaymentFragmentObserver, index 0 casts the emitted value to PagedData<SalesReceiptModel> and passes it to owner.paymentAdapter.submitData along with the owner's lifecycle. Adapters elsewhere, such as SearchRequisitionCallback, FunctionDelegate, CallbackWrapper, LambdaAdapter and RxFunctionAdapter, now cast to androidx.paging.PagingData. So the value reaching this observer is probably a PagingData now. The old cast to the separate paging.PagedData type would then fail at runtime or not type-check against submitData. The fix is to swap the import and the cast to PagingData. I'm not wrapping or converting the value, since the upstream producers already emit PagingData.

The cast stays unchecked on the generic argument. Type erasure means only the PagingData class itself is checked, as before. I still need to look at whether paymentAdapter is a PagingDataAdapter whose submitData takes a Lifecycle and a PagingData. Other callers still importing paging.PagedData should be swept in the same pass. A test should emit a PagingData of sales receipts at index 0 and assert that the adapter receives it without a ClassCastException.